TicketConsumeFragment still handles the createShare response through the old `result.ApiResult` types (ApiSuccess, ApiFailure, ApiHttpError, ApiNetworkError, ApiException). Other callers are moving to the shared `app.network.ApiResult` result type. This screen should match on that same type so that one result model covers every call site and the share flow keeps working. That includes showing the error toasts it shows today.

Right now the share flow in TicketConsumeFragment posts the CreateShare JSON and matches the response against five cases imported from `result.ApiResult`. On success it builds a WXShareData with shareType 1. A failure passes errorCode and errorMsg to handlingApiExceptions. An HTTP error or an exception toasts `error.message`, and a network error toasts "网络异常". Sibling classes such as TicketGoodsView, TicketCartPopup and StarAuditionsVM now switch on `app.network.ApiResult` with the cases Success, ApiError, ServerError, NetworkError and UnknownError. That leaves this fragment on the old model. I will keep the mapping one to one: ApiSuccess becomes Success, ApiFailure becomes ApiError, ApiHttpError becomes ServerError, ApiNetworkError becomes NetworkError, and ApiException becomes UnknownError. Each branch keeps its current behaviour.

The one real difference is that `error` on ServerError and UnknownError is probably nullable in the new type, which is how the other callers handle it. So these branches need `error?.message`. If the error is missing, Toaster.show receives null, and that case still needs a check. The `when` has to stay exhaustive over the new sealed cases. ApiError must still expose errorCode and errorMsg, and Success must still expose data, and I need to confirm both. A test should drive each of the five cases and check that the share data is built only on Success and that the correct toast or handler runs for the rest. It should also cover a null error on ServerError and UnknownError.